Tenant profile composables read spacing, typography and shapes from a separate set of design locals, while other screens such as radius location search, seller cards and chat gallery use different holders for the same theme values. Because of this, the profile title, feature rows, labelled rows, card surface and avatar can pick up values that do not match the rest of the app's theme, and a theme provider has to supply the same data under several keys. All of these screens should resolve spacing, text styles and shapes from one shared theme-defaults holder. Colours and rendered output should otherwise stay as they are.

Right now every composable in this file consumes three theme values through DesignLocals. localSpacing is consumed and cast to Spacing before each column or row measure policy is built. localTypography is cast to TypeScale to read titleStyle, bodyStyle or headlineStyle for text calls. localShapes is cast to ShapeScale to get cardShape for the surface and circleShape for clipping the avatar image. Colours come from ColorLocals.localColorScheme or a local colorsKey, and that path is not part of this work.

The problem is that these three locals are still keyed in a holder of their own. The related screens are moving to ThemeDefaults for the same values, so leaving this file on DesignLocals means a theme root has to provide spacing, typography and shapes twice. If it provides them only once, one group of screens falls back to defaults. I want every consumer to point at the same key objects.

So the change is a key swap. Each spacing consume becomes ThemeDefaults.labelStyle, each typography consume becomes ThemeDefaults.bodyStyle, and each shapes consume becomes ThemeDefaults.subtitleStyle. The other screens use exactly this mapping, and the keys have to be identical objects for providers to reach them. The field names are unclear to me. A key named labelStyle carries the spacing object and subtitleStyle carries the shape scale, which reads oddly. I will not rename anything here, because the other screens already depend on these names and renaming would split the keys again. I still need to check the ThemeDefaults declarations to see what each key really holds. I am also not adopting the MaterialTheme colour route that the radius search screen now uses for its background. That touches colours, and this file's colour reads stay as they are.

The main edge case is types. The casts to Spacing, TypeScale and ShapeScale stay in place. If ThemeDefaults.labelStyle, bodyStyle or subtitleStyle provide a different runtime type, the cast fails during composition rather than at compile time. I need to confirm that the value provided, and any default, for each key is the same Spacing, TypeScale and ShapeScale these composables expect. The spacing consume result is used only for getClass(), and the arrangements use literal 4.0F and 8.0F. Layout spacing therefore does not depend on the provided value, but a missing or mistyped provider still fails at that consume. The skip checks on the dirty masks are unaffected, since a consume does not feed into them.

Beyond this file, every remaining DesignLocals consumer and every provider that sets localSpacing, localTypography or localShapes has to move to the ThemeDefaults keys. Otherwise screens provided only through the old keys lose their theme. After that, DesignLocals can probably be retired, but I need to search the project to confirm nothing else reads it.

A test should compose the tenant profile features block, the labelled row, the card and the avatar inside the app theme, providing values only through ThemeDefaults. It should assert that composition succeeds with no cast failure. It should also check that the title, body and headline text pick up the expected styles, and that the card and avatar clip with the card and circle shapes. A screenshot comparison against the current rendering would also catch any silent fallback to defaults.